Right now the album details and memory details screens pass PhotoGrid a bare lambda: a tap toggles a photo's selection, and that is all. Album taps go to togglePhoto directly, so the analytics logger never sees them. Long-pressing a photo to open it full screen does not work from these screens either. The album details screen should behave like the other photo screens: taps select a photo and are tracked, a long press opens the photo full screen, and selecting a photo closes any full-screen view that is open. Memory details should go through its own event path in the same way.

Both detail composables now build their PhotoGrid click as an inline lambda. The album one calls viewModel.togglePhoto(it). The memory one wraps the photo in SelectPhoto with the memory title. Either way the grid only gets a single "photo clicked" callback, so it cannot tell a select from a full-screen request. On the album side the click goes straight to togglePhoto, so no analytics event is ever logged. AlbumPhotoEventHandler already exists as a (PhotoDomainModel) -> Unit that knows its state and a kind. It was typed to AlbumDetailsEvent only, so there was no view model entry point to send it to.

My plan is to give AlbumsViewModel an onEvent(AlbumDetailsUiEvent). It tracks each event through AnalyticsEventLogger, then sends SelectPhoto to togglePhoto and ShowFullscreenPhoto to showFullscreen. A SelectionFollowUpEvent object clears the full-screen photo after a select, much like memory details' DismissEvent. The handler's callback type widens to AlbumDetailsUiEvent so it can emit that follow-up. The Koin binding for AlbumsViewModel needs a second get() for the logger. On screen I pass AlbumPhotoEventHandler(viewModel::onEvent, state, 1) and MemoryDetailsEventHandler(viewModel::onEvent, success, 1). The unused SelectPhoto import goes away. Reusing the handlers, rather than adding more lambdas, keeps the kind mapping in one place. What kind 1 does in each handler still needs a look. PhotoGrid already accepts the handler as a plain function argument.

The SelectionFollowUpEvent comment says the follow-up event is not tracked, yet onEvent calls trackAndReturn on every event. So I need to check how the logger treats SelectionFollowUpEvent. A test should drive AlbumPhotoEventHandler with kind 2 and assert fullscreenPhoto is set. Then kind 0 should select the photo by id and leave fullscreenPhoto null.